In the GPIO program node, setting a boolean or integer option to the value it already holds still records an undoable step. The undo history fills with empty entries, so users must press undo several times before anything changes. Unchanged values should add no undo step.

At present, setBooleanValue and setIntegerValue always call undoRedoManager.recordChanges, even when the new value matches what the model already has. UI callbacks probably fire on re-selection or refresh with the same value, so each of those leaves a no-op entry on the undo stack. The fix is to read the current value first and return early when it is equal. The model only offers a get with a default, so I need a default that can never match the input. For a boolean that is !input. For an int, input + 1 works, and at Integer.MAX_VALUE it wraps to MIN_VALUE, which still differs. So a missing key always counts as a change and gets written.

I could compare inside executeChanges, but recordChanges would still open an undo step. The check has to run before that call. A test should confirm that setting an equal value leaves the undo history alone, that a different value still records one step, and that a key not yet in the model gets stored. Other setters in this class, such as string ones, may need the same guard and still need a look.